The music volume steps live in an array named `GfxUtil.sizes`, and the settings menu builds its volume rows into a local called `stepSizeLabels`. Neither name says these are music volume levels. Readers mistake them for layout or font sizes. Rename them so the code says what they mean, with no change in behaviour.

Today `GfxUtil.sizes` holds the music volume steps 0, 25, 50, 75, 100. Its comment already says these are volume steps, one row each in menu 9, using texts 40 onward. In `MenuScreen`, the menu setup makes a `stepSizeLabels` array the same length, fills it from `TextTable.get(40 + i)`, and puts it into the menu item table at the volume menu's slot. In `SpriteImage`, playback indexes the array by `GameConfig.musicLevel` to set the player volume. The values are right. Only the names mislead, because "sizes" in a canvas class reads like font or image dimensions.

I'll rename the field to `volumes` and the local to `volumeLabels`, and update every use: the length, the loop, the menu table entry, and the `setVolume` call in `SpriteImage`. I'm not moving or restructuring the array. This is a pure rename, so the label count and text IDs stay tied to the array length as before. I should still search the project for any other `GfxUtil.sizes` reference, since a missed one breaks the build. A test only needs to confirm that the volume menu still shows the same rows and that each music level plays at the same volume.